InstallStateListener implements a listener interface with an unclear name and reads install progress through opaque single-letter accessors after an unchecked cast from Object. It should plug straight into the Play Core install-state listener API, so the download-progress and restart-offer behaviour is readable and type-checked.

Right now the listener implements f9.a_2 and overrides a(Object). It casts the argument to InstallState and calls c() for the status, then a() and e() while downloading. It offers the restart when c() is 11. Nothing says what those letters mean, and a wrong argument type would only fail at the cast. The neighbouring classes in app.click are moving to the real Play Core, Tasks and AndroidX callback interfaces. UpdateCallbacks now takes AppUpdateInfo through OnSuccessListener, so this class should implement InstallStateUpdatedListener and override onStateUpdate(InstallState) directly.

The mapping has to be exact: c() becomes installStatus(), a() becomes bytesDownloaded(), and e() becomes totalBytesToDownload(). I keep the literal 2 and 11 checks, and the progress values stay unused as they are today. The 11 must stay aligned with the check UpdateCallbacks makes before offering a restart. Wherever Main_Act registers this listener probably needs a look to confirm it passes the real type. A test should confirm that status 11 triggers showRestartSnackbar and that status 2 does not.